The app gives no first-use guidance. New users should see a coach mark pointing at the store, search and library tabs, each shown once only. A startup handshake that names a newer version should also offer an update. Existing screen tests must keep passing and must not be interrupted by these overlays.

The shared test base class resets ConfigClass state before each test: session, startupDone and basketSize. It also clears Picasso's singleton. It does nothing with preferences. Once MainActivity starts help activities on first use, for the store after launch and for search and library on tab clicks, every existing test that launches the main screen or taps a tab would find a coach-mark activity started. That would disturb checks on the next started activity. So the base setup has to make each test look like a returning user.

My plan is to call ConfigClass.isFirstUse on the application first, so that whatever first-use bookkeeping it does is already spent. Then I mark each coach mark as seen in the "fennodor" preferences, under keys built from "coachMark:" plus the help activity's name. That covers StoreHelpActivity, SearchHelpActivity, libraryHelpActivity and ReadingBookHelpActivity. These keys have to match whatever showCoachMarkOnce writes, which still needs a look. A test about first use, such as the store coach-mark test, clears the preferences itself, so the default stays quiet while first use remains testable.